The card activation screen is out of step with the rest of the card-entry fragments. It logs card-scan cancel and failure through an old `Logger` import, and it overrides `viewModelClass` as a property. The other card screens are moving to the shared app logger and to a function override for the view-model class. This screen should follow the same conventions so that it builds against the current base fragment and logs the same way.

`CardActivationFragment` currently imports `log.Logger` and calls `Logger.d` when the scan result is `Activity.RESULT_CANCELED` ("Scan canceled") or anything else ("Scan failed"). It also declares `viewModelClass` as an overridden property with a getter. The sibling card fragments are switching to `app.core.AppLogger.logDebug`, and they now override `getViewModelClass()` as a function. Those siblings currently import `logging.Logger` or `k10.Logger` instead of `log.Logger`. `OtpMainFragment` probably expects the function form now, so this fragment has to match or it will probably stop compiling.

The fix is mechanical. I replace the import, keep both debug calls with the same tag and the same messages, and turn the property into `override fun getViewModelClass()` that returns `CardActivationViewModel::class.java`. I use `logDebug` rather than `logInfo` so the log level stays as it is. I'm not changing the scan-handling branches, so the success path through `applyScanResult(number)` is untouched. There is little to test beyond the build: a check that the fragment compiles against the base class and returns `CardActivationViewModel` from `getViewModelClass()` would be enough. Other users of the old logger probably still need a look.